The scroll and focus code calls RecyclerView and LayoutManager methods through short, opaque names such as r0, I, v1 and s. This makes it hard to see what each task does, and calls are easy to misuse. These call sites should use the standard, descriptive API names instead, with no change in behaviour.

In FilmsScrollTask the run method checks that the activity is resumed and focused, that autoRestore is off, and that requestCounter2 still matches requestToken. It then calls contentRecycler.r0(position) and posts a delayed second pass. That second pass calls contentRecycler.I(position) and focuses the holder's itemView when the holder is non-null. From how they are used, r0 is the scroll-to-position call and I looks up the view holder by adapter position. The unclear names hide this. I will switch them to scrollToPosition and findViewHolderForAdapterPosition. The null check stays, because the row may still not be laid out after the delay.

The same short names appear in many places. These include FocusScrollTask, ServerUrlAdapter, FocusRestorer, ContentInfoTask and ScrollToPositionTask. PlaylistManagementRunnable uses v1 for scrollToPositionWithOffset, and FragmentFocusListener uses s for findViewByPosition. I am renaming all of them together so the code stays consistent. Other callers probably also need a look. A test should show that the focus pass still skips a null holder and still respects a stale token.